Typed character keys are shown wrong in the key overlay. A plain letter comes out with an extra invisible character in front of it, characters outside the basic plane are garbled, and key-up events overwrite a slot's label. Each character key should show exactly the character that was pressed, and only when it is pressed.

Right now the code point goes into textBytes through textBuffer with a big-endian putInt, so the bytes hold the full 32-bit value. The default branch then decodes those bytes as UTF-16BE. That reads the four bytes as two UTF-16 units: a letter like 'A' becomes a NUL followed by 'A', and a supplementary code point is split into two unrelated units. It does not throw off the key.length() > 2 size check, though, since two chars is not more than two. Decoding as UTF-32BE matches how the bytes were written: BMP characters come back as one char, supplementary ones as a proper surrogate pair. I'll also fix the constructor comment, which still says UTF-16BE.

The second problem is that keyData.text is assigned for every action, but held and the text size are only set on ACTION_DOWN. So a key-up writes a new label into keys[nextIndex] without the rest of the setup. Moving the assignment inside the ACTION_DOWN branch keeps each slot consistent. Tests should check that 'A' decodes to "A" with length 1, that an emoji decodes to its surrogate pair, and that an ACTION_UP leaves the slot's text unchanged.